The data page fragment no longer fits the code around it. Its tip dialogs call builder methods on WebDialog that do not match the dialog's current API. Its overrides for the layout id, the activity result and the item click do not line up with what the base fragment and the item listener declare. As a result, the filter choices made on the screening screen (request code 100) are probably never applied. The page should build again, apply filter results, and keep showing both tip dialogs, which must not close on back press or on an outside touch.

Today DataFragment builds its two tip dialogs through WebDialog.newInstance(context), then chains setButtonText and setButtonClickListener. The income tip is built once with fixed content and reused. The data tip is built with the button text from dataBean and a ButtonClickListener. The fragment also overrides a protected getLayoutId, a method called onActivityResultData that reads agentNo and the other filters when requestCode is 100 and ignores a null Intent, and onItemChildClick for SubActivityBean items. These signatures no longer match the types they implement. WebDialog's static factory, the one that returns new WebDialog(context), and its setters now go by other names. If BaseFragment declares getLayoutId as public, a protected override will not compile. An override named onActivityResultData probably never receives the result at all.

The fix is to follow the current names: WebDialog.create, setPositiveText, setListener, a public getLayoutId, onActivityResult, and onItemLongClick in place of onItemChildClick. I could keep the old names through wrapper methods on the dialog and the base class, but that would leave two APIs to maintain. I would rather move the caller. The item callback body is empty either way, so renaming it changes nothing the page does.

On the dialog side, the chains need setBackPressCancelable and setOutsideCancelable, and both must return the WebDialog so the chain keeps its type. I am adding them on top of setCancelable and setCanceledOnTouchOutside. The data page also needs an ll_data LinearLayout bound next to ll_income. Its id has to exist in fragment_data, which I still need to check. The name onActivityResult should also be checked against what the base class or the hosting activity actually dispatches, because a mismatch there would silently drop the filter again.

A test should pin down four things. After returning from the screening screen with request code 100 and extras, the fragment's agentNo and the other filters take the new values. A null Intent leaves every filter as it was. Tapping the income question icon twice reuses the same dialog and does not show it twice. Both tip dialogs ignore a back press and an outside touch. The shared Robolectric helpers such as waitFor and withText look usable for this.